The tab list sheet calls its framework and RecyclerView methods through short opaque names: T() for the context, k1 for scrolling, p/v/n for adapter notifications, N1/l1/v1 for lifecycle callbacks, and D2 and z/w/x on the layout manager and animator. Nobody can tell what the sheet does at each step without looking the names up, and its comments point at "l1" and "N1". The sheet should read in terms of the standard AndroidX Fragment and RecyclerView API, with comments that match. Behaviour must stay exactly as it is. This is part of a wider cleanup in the other fragments.

Today the sheet gets its context from T() in every place it needs one. That covers the height calculation, styling the close button, the long-press copy through ToastUtils.copy, and building the RecyclerView, LinearLayout, ImageView and LinearLayoutManager in createContentView. Its overrides are named N1, l1 and v1. Adapter updates go through p, v and n. Scrolling is recyclerView.k1. Reverse layout is layout.D2, and the item animator is set up with z, w and x. The behaviour works, but the names say nothing. Two comments even refer to "l1" and "N1" as if those were meaningful names.

From where each call sits, I can match most of them to the standard API. T() is used where a non-null Context is required, so it is requireContext(). l1 calls super and then reads arguments through p0() to pick up "max_height", so it is onAttach(Context) with getArguments(). N1(View, Bundle) sets up the adapter and does the first scroll, so it is onViewCreated. v1 clears the listener and then calls super, so it is onDestroyView. Z0() guards whether the height animation runs, which makes it isAdded().

The adapter callbacks sit in onTabAdded, onTabRemoved and onTabChanged. That makes p notifyItemInserted, v notifyItemRemoved and n notifyItemChanged. k1 becomes scrollToPosition. D2, fed the BOTTOM-gravity flag, becomes setReverseLayout. In the swipe callback, viewHolder.l() becomes getBindingAdapterPosition().

The animator calls I treat with less confidence. z, w and x each take 100L, and I map them to setMoveDuration, setAddDuration and setChangeDuration. The remove duration is not set now and stays unset. These three mappings are the ones I most need to check against the RecyclerView version the project uses. If a mapping is wrong, only a duration changes, but I still want them right. The same goes for getBindingAdapterPosition versus getAbsoluteAdapterPosition: with a single adapter they give the same value, which is the case I expect, but it still needs a look.

I am deliberately not replacing requireContext() with a cached field. Keeping it a direct call leaves failure modes unchanged: it throws when the sheet is detached, just as a non-null context call would. computeHeight only runs from createContentView and refreshHeight, and both are reached while attached. The early return when adapter is null in the tab callbacks, the position >= 0 check in onTabChanged, and the bounds check on selectedIndex before the first scroll all stay as they are. I am also fixing the two comments that name lifecycle methods.

Other fragments are getting the same treatment: BookmarkFragment, DownloadFragment and UrlSuggestFragment move to requireActivity, getString, Rx Maybe/Schedulers and ViewCompat.animate. I should check that FloatFragment's own overrides and any subclasses line up with the real method names, so nothing silently stops overriding. A test should show that the "max_height" argument still changes the height cap, and that with max_height 500, a 48-pixel bar and 8-pixel margins the cap is 436, as the comment says. It should also check that swiping a row calls onSelect with that row's position, that adding and removing tabs updates the list and its height, and that onDestroyView still tells the listener and clears it.